The inner-link owner-setting callback no longer lines up with the permission listener it implements or with the error object it receives. Its handler sits in a success callback and reads the error code and server message from fields that the error type no longer exposes under those names. The same mismatch affects the other permission, template, doc-type and message screens. Server errors must reach this handler through the failure path again, with every known error code still showing its own toast or dialog and other codes still showing the server's text.

Today InnerLoginCallback overrides onSuccess(TimedInfo) from PermissionClient.OwnerSetListener, although its whole body handles errors. It always calls activity.cancelLoading() first. When info is not null, it compares info.code against a fixed set of server codes: 404006, 403156, 403157, 403003, 403094, 403107, 403173, 403171, 403172 and 403179. Each one maps to a specific string resource, a formatted message or a result dialog. Any other code falls back to info.message, but only when NetworkCheckUtils.checkNetworkAndService passes.

The cause is a renaming across the whole project. The listener's error entry point is now onFailure, and TimedInfo carries the numeric code as count and the server text as name. So this class has to override onFailure and read info.count and info.name. I could add code and message accessors back onto TimedInfo so the old reads keep working. That would leave two names for one value and still would not fix the overridden method name. Pointing each caller at the current fields is clearer and keeps the class matching its interface. The branching logic and the resources it uses stay exactly as they are.

Several behaviours must hold. A null info still only cancels loading and shows nothing. The 403003 branch still chooses the file text when activity.sharedItem.size is greater than -1 and the folder text otherwise. The 403173 message still has the template's allowed permissions formatted into it with no owner suffix. That differs from the 403146 handling in ShareCheckCallback, which appends the owner label when the template allows owners. The same edit is needed in InnerTemplateCallback (its 400003 default-template branch), ShareCheckCallback, DocTypeCheckCallback, OpenFolderCallback, CollectFragment, and ShareMessageActivity's switch over the error code. I still need to check the remaining implementers of these listeners so that none keeps a stale onSuccess override.

Tests should call onFailure directly. With count 404006, the share_file_or_folder_not_exists toast should appear. With 403003 and a size of 0, the file text should appear; with a size of -1, the folder text. With 403094, a result dialog should open. With an unlisted count and the network check passing, the toast should show info.name. With a null info, loading should be cancelled and nothing else should happen.